The boolean passed through each game's finish method into the result screen has a different name in every game: byTime, back, won, failed, debugSkip. On the result screen it is called retry or victory. None of these say what the flag means, so the summary logic is easy to misread. Every layer should name what it actually controls.

LevelScreen2.finish takes byTime and passes it as the last argument to ResultScreen. In ResultScreen that argument becomes showRetry, and it picks between resultTitles[1] and resultTitles[0]. The second boolean becomes playerWon, and it decides whether times or counts are shown. LevelScreen2 passes false there. The puzzle, quiz and spontaneity screens pass true and hand over times or elapsed values. So playerWon really means "show times", and showRetry really means the round ended because time ran out. The abstract GameScreen.finish calls the parameter debugSkip, and the screens call it back, won or failed, which makes the confusion worse.

I'll rename the parameter to timeUp everywhere. That covers the abstract declaration, LevelScreen2, GameScreen2, EndScreen, SpontaneityScreen, PuzzleScreen, QuizScreen, and the ResultScreen constructor and field. The second ResultScreen argument and its field become showTimes, and the phase-0 comment is updated to match. This is only a rename. No argument order, value or branch changes, so behaviour must stay the same. Callers of finish probably need a look to confirm that true really is passed when time expires. A test should check that ResultScreen still picks the same title and label pairs for each combination of flags.